The drag-judgment screen still sends its network requests through the old generic request call on the string helper. The rest of the app is moving to a single JSON-posting path, so this screen should post its step-model lookup and score submission the same way, keeping behaviour consistent.

In this activity, two places go out to the network. One fetches the step model, with step_id and step_type set and the activity itself as listener. The other submits the score string, built from the step properties, a colon and the count, through an anonymous INetinfo2Listener. Both call CommonUtils.stringHelper.sendRequest. Other screens are being moved off sendRequest, whether they reach it through instance, stringHelper or a direct call, onto stringHelper.postJson. So this file has to follow, or it stays on an entry point that is being retired.

The fix is a one-to-one swap. postJson takes the same request object and listener, so the callback code stays as it is. I keep postJson and do not use postEncryptedJson, because neither call passes the extra tag argument that sendRequestWithParam callers carry. A test should check that both requests still reach onAfterNet with the same path and response handling, and that the score string format does not change.